On Android 6.0 and later, the player reports Do Not Disturb as on even when the device's interruption filter allows everything. Ring tones and vibration can then be treated as muted in normal use. Only filters that actually restrict interruptions should count as Do Not Disturb.

In `isDontDisturbMode`, on API level M and above, the code reads `notificationManager.getCurrentInterruptionFilter()`. It sets the result to true when the value is not `INTERRUPTION_FILTER_UNKNOWN` and is `>= INTERRUPTION_FILTER_ALL`. `INTERRUPTION_FILTER_ALL` is the state where nothing is filtered, so the inclusive comparison flags the ordinary state as Do Not Disturb. The restrictive filters (priority, none, alarms) have constants above ALL. Making the comparison strict, `> INTERRUPTION_FILTER_ALL`, keeps them and drops the normal state. I could list the restrictive constants one by one instead. That adds code but follows the same ordering, so the one-character fix is enough.

The UNKNOWN guard stays. When nothing matches, `result` stays null, as it does now. Callers of this method probably deal with a null result, and I should check that. A Robolectric test should set the interruption filter to ALL and confirm that a sound still plays and reports its end. It should also set a priority or none filter and confirm the mode is reported as Do Not Disturb.